The product card binding still calls a wish-button image helper from a standalone `adapters` package that the other generated bindings are dropping. This card should set the wish drawable through the same standard data-binding image adapter the rest now use, so the module no longer depends on the old helper package.

When the 0x12 dirty bits are set, `ProductCardBinding3` sets the wish drawable on `btnWish` through `ImageBindingAdapters.setImageDrawable` from the `adapters` package. In the same block it also sets the visibility of the new and video icons. The sibling bindings (map fragment, icon-text item, immersive post) are moving their image, click, background and text calls onto androidx's `ImageViewBindingAdapter`, `ViewBindingAdapter`, `TextViewBindingAdapter` and `Converters`. That leaves this card as a straggler tying the build to the old package. The fix is to call `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` fully qualified, which keeps the import list clean, and to drop the now-unused import.

The `app.binding2.ViewBindingAdapters` import stays, since it is a different class, and the icon visibility calls stay untouched. I should check that the androidx adapter handles a null `wishDrawable` the same way the old helper did, probably by clearing the image. A test should bind the card with and without a wish drawable and confirm that `btnWish` shows or clears it.